The connection classes throw ErroConexaoException with bare negative numbers such as -1001, -422, -401 and -404. The meaning of each number is unclear where it is thrown, and the same values are repeated across many classes. Error codes should have readable names, with no change to the values callers receive.

Today, trataResposta in this class throws ErroConexaoException(-1001) when the "consulta" object is missing or null. When the card is not valid it throws -422, with the server's "mensagem" if one is present and without it otherwise. The same literals appear across the WPS, NTK and NEPOS classes, and -401 and -404 appear as well. A reader has to know by heart that -1001 means an unusable JSON reply and -422 a validation failure. I want named codes declared once on ErroConexaoException, for example ERRO_JSON and ERRO_VALIDACAO. A separate enum would force changes to the constructor and to every catch site, so I am not taking that route.

The constants must keep the exact numbers, because callers probably compare against them. The branching logic and which message is attached stay as they are. I still need to check that every class uses the names, including files I have not looked at yet. A test should confirm that the constants equal -1001, -422, -401 and -404. It should also confirm that a missing "consulta" and an invalid card still produce those codes.